When the cached block file contains one bad row, the map loses every block polygon after it. A row that is not a JSON object, or a feature whose coordinates are malformed, currently ends the whole read, so a single corrupt entry hides most of the blocks. I want each bad row or feature skipped while the rows after it still load. A genuine read or parse failure of the file itself should still stop reading and keep the polygons already collected. The function's doc comment should describe this behaviour.

Today loadBlocksFromCache streams the cached array with a lenient JsonReader and decodes each element with TphLocalStore.gson.fromJson into a JsonObject. For a FeatureCollection, a Feature, or a bare geometry that has "coordinates", it calls addGeometries. If fromJson throws on an element that is not an object, or addGeometries throws on coordinates it cannot read, the exception leaves the loop. The outer handling then keeps only what was already added. The doc comment describes exactly that, so one bad record cuts the list short.

I want to catch the failure at the finest point that still lets the loop continue. I wrap the per-row fromJson in runCatching and treat a failure like a null row, so it reaches continue. I also wrap each addGeometries call, including the one per feature inside a FeatureCollection, so a single malformed feature does not drop its siblings. I leave the outer handling alone, so a broken stream still stops reading as before. I need to confirm that gson has consumed the bad element when it throws. If the reader did not move past it, the loop could spin on it forever. A test with a number or string between two valid objects should pin this down. addGeometries is a plain function, so catching broadly here cannot swallow a coroutine cancellation. That is unlike the network calls elsewhere, where a CancellationException now gets rethrown.

One edge case still needs a look. If addGeometries throws partway through a multi-part geometry, the parts added before the failure probably stay in the list. Tests should cover a non-object row followed by a valid row, a Feature with bad coordinates followed by a good one, and a FeatureCollection that mixes bad and good features. A file that is truncated mid-stream should still return the earlier polygons.